The activity configuration has a volume-button navigation option, but the viewer ignores it. Pressing volume up or down only changes the volume. When the option is on, volume down should go to the next page and volume up to the previous page. When it is off, the keys should keep their usual behaviour.

PdfActivity reads its configuration and exposes getPageIndex and setPageIndex. Nothing in the activity looks at isVolumeButtonsNavigationEnabled, so volume presses fall through to the default handling. I'll override onKeyDown. If a document is loaded, the configuration exists, the option is enabled, and the key is KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP, I step the page index by +1 for down and −1 for up. I only call setPageIndex when the new index stays within zero and getPageCount. Every other case goes to super.onKeyDown.

At the first or last page I still return true, so the press is consumed and the volume doesn't change unexpectedly. If the document hasn't loaded yet, the keys behave normally. The test should build a two-page PDF and run it once with the option enabled and once disabled. It checks that onKeyDown's return value matches the flag. Then it draws the window until the scroll settles and asserts the page index is 1 when enabled and 0 when disabled.